Pausing or stopping a session doesn't flush the tracer's pending page and click records. Pause and stop only hand the event collector a fresh SESSION_PAUSE or SESSION_END node. The session event doesn't say which page it belongs to, so the chain isn't reported when the session pauses. On pause, every held record should be reported in order, with the session event naming the last page's id.

Right now `onSessionPause` and `onSessionStop` in `DataCollectImpl` call `DataChainCreator.create` with `SESSION_PAUSE` or `SESSION_END`. That builds a new, unconnected node, and the collector gets only that node. Page shows, clicks and page records that `PageCollector` appends to the chain stay there. Nothing links the pause to the page it follows. I'll switch both callers to a `DataChainCreator.createRecords` path that flushes the chain for that subtype. The collector then receives the id of the last page rather than a lone node. I'm keeping the `name` argument unused and updating the comment to match. Stop mirrors pause so the two paths agree. This probably needs matching changes in `DataChainCreator` and the event collector's signatures, and I still need to check them. While I'm in here, `LogModule` now exposes a companion `instance`, so `getInstance()` becomes `LogModule.instance` in `onPageShow` and `onPageHide`.

The test should show that nothing is delivered until pause. After pause and the total session end, the output order should be EVENT, EVENT, PAGE, EVENT, SESSION. The click's `page_id` and the page record's `id` should equal the shown page's `target_id`. The page record's target should be PAUSE. The session-pause event's `name` should be that page id.